The application class that sets up global defaults is almost unreadable. It calls into AppCompat, the pull-to-refresh library, MultiDex and the crash reporter through short, unclear type and method names such as `d_2.a(true)`, `i_2`, `c.r.a.c(this)` and `d.m.a.a.a(...)`. Nobody can tell which setting each call changes. The class also probably will not build against the libraries' published APIs.

I want the same startup behaviour written in the libraries' real, documented names. The refresh header and footer defaults, vector support, multidex install and crash-reporter init should all work exactly as they do now, so the class can be read and maintained.

Today the class does four things. A static block turns on a global AppCompat flag with `d_2.a(true)`. The same block registers three SmartRefreshLayout defaults. The first is an initializer that calls six boolean setters on an `i_2` layout (`f(true)`, `c(true)`, `d(false)`, `b(true)`, `a(true)`, `e(true)`). The second is a header creator that sets primary colours from `R.color.color_f5f5f5` and `R.color.textColor` and a 40.0F header height. It then builds a header object, disables one feature on it and gives it sizes 12, 10 and 14. The third is a footer creator with a 40.0F height and sizes 14 and 12. Outside the static block, `attachBaseContext` calls `c.r.a.c(this)` and `onCreate` calls `d.m.a.a.a(getApplicationContext(), "", false)`. None of these names says what it does.

The fix is to map every call to the real API of the library it belongs to. I need to keep each argument value exactly where it is. Here is the mapping I read. `d_2.a(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. `c.r.a.c` is `MultiDex.install`. `d.m.a.a.a` is `Bugly.init`, which takes the same three arguments. The refresh types belong to SmartRefreshLayout's newer `com.scwang.smart.refresh` packages. `c_2`, `b_2` and `a` are the initializer, header-creator and footer-creator interfaces. Their single methods become `initialize`, `createRefreshHeader` and `createRefreshFooter`. `i_2`, `f_2` and `e_2` are `RefreshLayout`, `RefreshHeader` and `RefreshFooter`.

The hard part is the overloaded one-letter setters. A wrong guess there changes behaviour silently. On the layout, I read the six booleans as footer-follow-when-no-more-data, header-translation-content, over-scroll-bounce (the only `false`), auto-load-more, refresh, and scroll-content-when-loaded. The two-int `a` is `setPrimaryColorsId`. The float `b` in the header creator is `setHeaderHeight`, and the float `a` in the footer creator is `setFooterHeight`. On the header, `b(false)` and `b(12.0F)` share a name but not a type. The boolean one turns off the last-refresh-time line, and the float one is the title text size. `c(10.0F)` is the time text size and `a(14.0F)` is the drawable size. The footer's `a(14.0F)` and `b(12.0F)` are its drawable size and title size. I write `ClassicsHeader` and `ClassicsFooter` fully qualified inline, as the current code already does with its header and footer types, so the import block stays the same size.

I considered leaving the short names and just adding comments. I rejected that because the interfaces are only a real contract if the overridden method names match what the library calls. Renaming the overrides is the whole point.

This probably requires the build to depend on the SmartRefreshLayout v2 kernel plus the classic header and footer artifacts, and on androidx MultiDex and Bugly, under their published coordinates. I need to check that. The rest of the codebase needs the same treatment: the coupon data-binding class, the Room `AppDatabase_Impl`, and the Xiaomi push receiver. Any layout XML that refers to the old refresh-layout package also needs a look. I leave the `Bugly.init` arguments exactly as they are. Whether the empty app id is intended is a separate question.

A test should create a `SmartRefreshLayout` in an instrumented or Robolectric context and check the defaults it picks up. Header and footer height should be 40. Over-scroll bounce should be off, and refresh and auto-load-more should be on. The header should be a `ClassicsHeader` with last-time hidden, title size 12, time size 10 and drawable size 14. The footer should be a `ClassicsFooter` with title size 12 and drawable size 14. A simple app launch should confirm that MultiDex and Bugly initialise without throwing.